Several test base classes (AI, comic-home, start-up, VIP/mine) each carry their own copy of the same helpers. These include finding a view by its text, clicking by text, making a signed-in user who has closed the update offer, and counting backend behaviours and ad events. The copies have begun to drift. The helpers should live in one place so every test suite uses the same behaviour.

AiTest defines its own user() that signs in and adds "update-101" to closedUpdates. It also has a recursive find() over TextViews and ViewGroups, plus behaviors(trigger, content) and adEvents(trigger, type) counters over backend records. ComicTest, StartupTest and VipMineTest repeat most of these, and the signatures have diverged. AiTest's behaviors needs a content argument, while the comic, start-up and VIP versions take only a trigger. MainTest even has a private user() of its own. I am moving one copy of each helper into AppTest, which all of these already extend. There, behaviors gets an optional content that defaults to null and matches any content when omitted, so both call shapes keep working. AiTest keeps only aiTab and the dialog lookup, and its unused TextView/ViewGroup/User imports go.

The other bases lose their copies, and ComicTest.shows becomes a thin call to adEvents with AD_SHOW. Kotlin rejects a subclass method that shadows a base method without override, so every duplicate has to go in the same step, or the build breaks. The existing AI tests then serve as the check. They should compile against the inherited helpers and count the same behaviours and ad events as before. Tests that pass only a trigger should still count across all contents.